When I connect to a receiver by typing its IP address, the app does not remember it. On the next launch on the same Wi-Fi it fails to reconnect on its own, and I have to enter the address again. Only receivers picked through the finder get reconnected. Any receiver that authenticated should reconnect automatically next time, however it was chosen.

Right now start() reads the auth answer off the main thread and matches the sn, pro, windows and type fields. It stores device_feature_pro and device_feature_windows in the default shared preferences, hands the sn group to setFeatureInfo, and passes the device type to MainActivity. It never writes device_sn. Judging by the old test comment, the finder is what keeps the serial. That means a receiver reached by a typed IP has no stored device_sn, and the next start has nothing to reconnect with.

The auth answer is the one place every connection path goes through. So I'll store answer.group(1) as device_sn in the same preferences edit, next to the feature booleans. That way all of them apply together. It is better than adding the write to each way of picking a receiver.

I should check that the finder's own write puts the same value into device_sn, and that the reconnect lookup accepts it. The test should stop seeding device_sn by hand. It should connect via a typed IP, finish the activity, start again, and assert that it reconnects with no result screen.